The search suggestion list sets each row's title through a view name that its row binding probably doesn't expose, so it fails to build or shows no titles. Every suggestion kind (app search types, municipality menus, explore menus) should show its title again.

Today `onBindViewHolder` branches on `suggestion.item` and writes to `holder.binding.suggestionName.text`. For `AppSearchType` and `MunicipalityMenu` it writes the item's `title`. For `ExploreMenu` it writes `mainCategory` when that is not null and otherwise `subCategory`, which may itself be null. Several binding classes are having their fields renamed in this change so they carry names like `suggestionName`, `suggestionImage` and `routeNumber`. The binding behind this adapter's holder, though, probably names its only text view `textView`, so `suggestionName` doesn't resolve on it.

I could add a `suggestionName` field to that binding instead. But the bindings are being brought in line with their view names, so I'll point the adapter at `textView` in all three branches. I'll leave the selection logic alone, including the case where `subCategory` is null, which gives empty text. I still need to check other adapters against the renamed fields. A test should bind each of the three item kinds and check the row text, including the `ExploreMenu` fallback to `subCategory`.